When the view hierarchy is dumped, a WebView is reported only if it is visible. A WebView that is hidden or gone, or whose ancestor is hidden, is silently skipped, and its last loaded URL is lost. Every WebView's URL should be reported, with a note when it is not actually on screen, so loaded pages can be diagnosed whatever their visibility.

Right now printViews returns early when a view's own visibility isn't VISIBLE, and it only reaches the WebView branch after that check. A non-visible WebView's last loaded URL, read through shadowOf(...).getLastLoadedUrl(), is never printed. The same applies to a WebView under a hidden parent, though whether recursion even reaches it depends on the ViewGroup branch, which I'll need to check. I'll move the WebView report ahead of the visibility check. I'll append " (not shown)" when isShown() is false, because isShown() reflects the whole ancestor chain rather than only the view's own flag.

The text-view branch then stands on its own and keeps the visibility gate, so hidden text is still not printed, and the early return still stops descent below a non-visible view. A WebView is not a TextView, so moving the WebView report does not change when text is printed. A test should check that a GONE WebView still prints its URL with the "(not shown)" suffix, and that a visible, attached one prints the URL without it.